The ID card replacement screen talks to its libraries through method and class names that are unreadable and do not match those libraries' public APIs. This covers the toast helper, the clothes list adapter, the dialog close button, the logo tip popup menu and the Glide image request. Nobody can tell at a glance what each call does, so reviewing and maintaining the screen is guesswork. It probably also ties the code to one specific build of each library. I want every one of these calls expressed through the libraries' normal, documented API, with the screen behaving exactly as it does today.

The activity does a handful of ordinary things. When the clothes categories load, it fills the adapter with the first category's list and refills it whenever a tab is selected. A close icon in the tip dialog dismisses the dialog. Tapping the logo tip opens a PopMenu that is anchored to logoTipIv, sized from 200dp by 96dp converted to pixels, aligned with Gravity.TOP, given a pop_ai_logo_tip custom view and an empty menu list, and then shown. With no network, a toast appears. The card image loads through Glide with icon_default_draw_pic as both the fallback and the placeholder. Each of these is currently written with opaque identifiers, such as FfSFsh.hsSffiFssH for the toast, iH8IifhsFS and SsFhhIfFf on the adapter, iHIFSfIS on the dialog, a chain from sSHhHiI to SIFhSiHII on PopMenu, and is8SfF and ISh8I on Glide.

The fix is to express each call in the library's own vocabulary. That means ToastUtils.show, and setList and setOnItemClickListener on the BaseQuickAdapter subclass. The dialog uses dismiss. The popup becomes build, setOverlayBaseView, setWidth, setHeight, setBaseView, setAlignGravity, setCustomView, setMenuList and show. The Glide request uses error and placeholder. The arguments and call order stay exactly as they are. Only the names change, so runtime behaviour should be identical. I prefer this to adding local wrapper helpers around the odd names, because wrappers would keep the unclear names alive and add indirection without making anything clearer.

I can't do this as a mechanical search-and-replace, because the same opaque token means different things in different places. SIFhSiHII is the final show call on the PopMenu builder here, but in the copywriting fragment materialAdapter.SIFhSiHII(position) is a getItem lookup. hsSffiFssH is the toast method on the old toast class, and it is also the name of a camera utils class whose shfiF call that fragment keeps. Each call site has to be mapped from its receiver type and how it is used. For Glide, I need to get the two builder calls in the right order: the first becomes error and the second becomes placeholder. Both use the same drawable, so a swap would not show up visually, but it would still be wrong.

The same pattern repeats in sibling screens, and those need the same treatment in the same pass so the library imports stay consistent. IDCardPicBaseColorActivity imports dialog types from an unclear package and calls IHhFIifis and SsFhhIfFf on its adapter. It also uses a labelled return on that listener name, which must follow the rename, and it sets the mask and cancelable flags through fsFHSfsfFH and IShHi. AiIdCardCreateActivity uses an unclear bind interface, a CENTER alignment constant from an unclear class, and a media path field named H8IshH. Other files change too, and any remaining references to the old toast class will need a project-wide look.

I also need to confirm that the published library versions actually expose these names with matching signatures. PopMenu.setCustomView must accept an OnBindView<PopMenu>. setAlignGravity must take an int, since one screen passes 48 while this one passes Gravity.TOP. CustomDialog.ALIGN.CENTER must exist. The adapter's setList and setNewInstance must both take the list types in use. If any of these differ, the project will fail to compile, and that is the first signal I want.

For verification, the build compiling against the public APIs is the main check. Beyond that, the behaviour worth pinning down is the following. The clothes row is populated before any tab is tapped and refreshes on each tab change. The close icon dismisses the tip dialog and still records the click. The logo tip popup appears above its anchor at the converted 200 by 96 sizes. The no-network toast shows the same message text. The card image shows the default drawable while loading and on failure.